The search-query builder and the last-item visibility check call string and collection helpers through short, unclear names (E0, s0, v0) with trailing numeric and null arguments whose meaning is not obvious. No one can tell at a glance how the query is split into words, how the per-word clauses are joined, or which list item is picked. I want these calls to use the standard named operations with every argument spelled out. The JSON request body and the visibility result must stay exactly as they are today, so the code can be reviewed and maintained safely.

Today the query builder first escapes the query with escapeJson. It then calls StringsKt.E0 with a single-space delimiter, false, 0, 6 and null to get the word list. The per-word multi_match clauses come from CollectionsKt.s0 with ", " as the separator, several nulls, 0, MultiMatchFormatter.INSTANCE and 30. The trailing 6 and 30 look like masks that tell the callee which arguments to fill with their defaults. That is the part a reader cannot check. isLastItemVisible does the same thing: it passes the visible-items list to CollectionsKt.v0 and casts the result to LazyListItemInfo.

My plan is to name the intended operations directly. I split the query on " " with ignoreCase false and limit 0. I join the words with joinToString, passing ", " as the separator, "" as prefix and postfix, -1 as the limit, "..." as the truncation marker, and MultiMatchFormatter.INSTANCE as the transform. Those explicit values are the ordinary defaults, so the joined output should match what the mask-based call produced: all words, no prefix or suffix, never truncated. For the visibility check I use lastOrNull, because the code right after it already handles a null result. I could keep the masked forms and only add comments, but that leaves the argument meaning hidden and is easy to get wrong later. Spelling each argument out is clearer.

Edge cases need care. A one-word query must still appear three times in the body: in the boost-150 multi_match, inside the per-word clause, and in categories.del. An empty query splits into one empty element, and that element should still produce one clause. A null query keeps failing at escapeJson, before any split. Escaping still has to happen before the split, because MultiMatchFormatter inserts each word's text unchanged. For visibility, an empty list gives null, and a last item with index 0 still gives false. The same cleanup is going into related view models (equals, contains, first, lastOrNull, getEagerly). There are probably other call sites in the project with the same pattern that still need a look.

Tests should pin down the exact JSON for "pasta" and for a multi-word query, including the ", " separator and word order. They should check that no "..." ever appears however many words there are. They should also check that isLastItemVisible returns false both for an empty visible list and for a list whose last visible item has index 0.